Importing a product spreadsheet fails when a row leaves the second sold price, the limit sold price or the limit value blank. Those columns are optional for many products. Blank cells there should be read as no value, so the rest of the import still works.

Right now `ParseProduct` reads cells 5, 6 and 7 through `dataFormatter.formatCellValue` and passes the result straight to `Double.valueOf`. For an empty cell the formatter probably returns an empty string, and `Double.valueOf("")` throws `NumberFormatException`. So a single row without a second price breaks the whole import. The fix is to read each of these three strings first and map an empty one to `null`, since the targets are already boxed `Double` values. Substituting 0.0 is the obvious alternative, but it would make "no second price" look like "free". I'm leaving purchase and sold price (cells 3 and 4) strict, because they are required.

The `Product` setters and any code downstream that reads these fields probably need a look to make sure they accept null without unboxing it. The test should add a row whose last three price columns are null. It should assert that this row parses alongside the existing ones, that the list size goes to 3, and that its getters return the two prices with null for the other three.